In the round-end code of Table2Activity, the local variable holding the winning number's radio button is named `radioB`, which is vague. Give it a clearer name so readers see it is the winner's button. Payout behaviour must stay exactly the same.

When the round ends and `isWinner` is true, the code finds the radio button for the winning number by building the resource name "radioButton_" plus `winningNumber` and calling `getIdentifier`. It logs that button's text. It then adds the parsed stake times `WINNING_MULTIPLICATION` to `totalUserAmount`. The local is called `radioB`, which only says what type it is. That is easy to mix up with the other radio buttons nearby. I'll rename it to `rdbWinner`, using an `rdb` type prefix plus its purpose. The naming style matches `imgTable`, which appears right here.

This is a rename only. The lookup, the log message text, the parse and the multiplier stay the same. The variable is local to the `if` block, so no other code refers to it and nothing else needs updating. A test is probably not needed. If one exists, it should still show that a winning stake is credited at the multiplier, so the balance gain is unchanged.